The account sequence template business object can list templates, but it cannot answer the questions callers ask about a voucher. Which account funds should come from, which account they should go to, and which budget-control type comes next. Callers need these answers looked up from the templates for a given voucher.

Today IAcctSeqTPLBO exposes template lookups such as findFundAcctSeqTPLByBcTypeID, which take a bctypeId and a scopeflag enum item and return a raw List. A caller holding a VoucherDTO has to pick through that list to work out the source account, the target account or the following bc type. I am adding three voucher-driven methods to the interface. Two of them, findSourceAccountByTPL and findTargetAccountByTPL, return an FmAccountDTO. The third, findNextBcTypeId, returns an int. This keeps the template interpretation in one place rather than spreading it across services like IBcService.

The FmAccountDTO import has to be added. The implementing BO also has to provide all three methods, probably by matching the voucher against each template's scope rule. The new RuleService.isMatchingEx overload and isMatchingExObj look suited to that.

Edge cases need a decision. When no template matches, the account methods probably return null, and findNextBcTypeId needs a sentinel value or an AppException. Tests should cover a voucher matching exactly one template, one matching none, and one matching several, checking that the first match wins.